Several size calculations in the album image loader wrap expressions that are already integers in (int) casts, such as the video thumbnail width and the imageHeight computed in the image-decoding paths. These casts do nothing and set off redundant-cast warnings. They also make a reader think a floating-point value is being narrowed. I want the casts gone so the arithmetic reads as what it is. Every computed value and every runtime behaviour must stay exactly as it is now.

In retrieveVideoImageData the thumbnail width is SportQApplication.displayWidth / 3 wrapped in an (int) cast. In three decoding paths, imageHeight is imageWidth times options.outHeight / options.outWidth, also wrapped in (int). imageWidth is declared int, and outHeight and outWidth are the int fields of BitmapFactory.Options. displayWidth is probably an int too, because one path assigns displayWidth - 10 straight to an int with no cast. So each wrapped expression is already int, and the cast changes neither its type nor its value.

The fix is to drop the cast and leave the expression as it is. I am not reworking the arithmetic here, for example by moving to floating point or reordering the multiply and divide. That would change the computed heights and the sample sizes that calculateInSampleSize returns. It belongs in a separate, deliberate change with its own review, not in a cleanup. The existing comment already documents the integer-division result and the ArithmeticException case when outWidth is 0. Because the expression stays the same, that comment stays accurate. One path returns null early when outWidth is 0. Another relies on downloadImage catching the exception. Both still work the same way.

Before I remove the casts, I need to confirm that displayWidth really is an int. If it were a float or long, removing the cast in the thumbnail-width line would stop it compiling. The other files in this cleanup probably contain similar redundant casts, and each of those needs the same type check. There is no new behaviour to test. The useful checks are that the code compiles without the redundant-cast warnings and that the existing decode tests, if there are any, still produce the same sample sizes and thumbnail dimensions.